ProviderBrandingHelper still reaches the OTT app provider and the EPG lookup through old static accessors on AppManager. Now that these services are collected on the app's dependency holder, the helper should get them from there, so it follows the same wiring as the rest of the code.

Today the helper calls AppManager.getOttAppProvider() in its init block, and again when it fetches a provider logo. It resolves the channel through AppManager.getEpgManager().getChannel(). AppDependencies now exposes an OttAppProvider that it builds lazily from the profile manager and client config, so ottAppProvider via appDependencies is the property form of that getter. I'll move all three call sites onto AppManager.appDependencies: ottAppProvider for the provider, epgRepository for the channel lookup. The logo call could reuse the cached ottAppProvider field, but I'll keep its shape and only swap the accessor, so the behaviour stays the same.

Two edge cases. First, the lazy getter creates the provider on first use with the config in place at that time. Second, the branding list is still read once at construction. Nothing else in this method changes: a branded provider with a null logo or null view still returns without hiding the view. A test should check that a branded channel's logo is fetched through appDependencies. I still need to confirm that epgRepository's getChannel accepts a nullable channel id.